On the SMS login screen, the login and send-code requests go out with no data. The phone number, the SMS code, and the merchant's merchantId and mercUserNo are read but never sent. The server cannot tell who is logging in or where to send a code. Both requests should carry these values.

In SDK_MsgLoginActivity, the login click handler builds a BindUserLoginRequest, and the send-code handler builds a SendSmsCodeRequest. In both, extras.getString("merchantId") and extras.getString("mercUserNo") are called and the results are thrown away. userName and msgCode are never copied into the request either. So DoubleUtils.toParams gets an empty request object, and reportEvent sends an empty parameter map. The cause is simple: the Request classes have no fields, and nothing gets assigned.

I'll give the Request classes public string fields, since toParams probably reflects over them. Then I'll assign mobileNo and msgCode from the entered values, and merchantId and mercUserNo from extras, before reportEvent runs. The same dropped-value pattern shows up in other request builders, such as logout, query-card, payment query, bind-card, and InputMessageCodeActivity. Those need the same fix. A test should capture the BindUserLogin and SendSmsCode bodies and check that mobileNo, msgCode (for login only), merchantId and mercUserNo match the entered and passed-in values.